The search result screen is only tested by opening it directly. Nothing checks the real path where a user types a query on the search screen and taps search. I want a test that shows the result screen opens with the typed query and the matching products.

Today, SearchResultActivityTest builds SearchResultActivity on its own, so it never exercises what the search screen actually passes along. If SearchActivity stored the query under a different key, or stopped launching the results screen, these tests would probably still pass. I want one test that walks the real route. It starts from the home screen using the helper in SearchActivityTest, types "두부" into etSearch, clicks bSearchResult and waits for the next started activity. It then asserts that this activity is SearchResultActivity, builds the screen from that exact intent, and checks that tv_search shows "두부" and the list shows only "국산콩 두부 300g".

Using the intent Robolectric captured is the point, because a hand-built intent would only repeat my own assumptions. The test needs two other things. SearchActivityTest.start() must be public, since it sits in another package. EncPrefs must be initialised first, because the search screen probably stores what was typed before opening the results.